The order module's time zone dialog no longer builds against the current trade preferences API. Its checks of whether a region has a saved time zone use property-style reads that the preferences no longer offer in that form. Callers that want to be told when the user picks local or market time must also write a full anonymous object for the listener, when a lambda would do. The dialog should compile again and behave exactly as before: each region shows its market label, and the local option is pre-selected when no time zone is stored. The listener should accept a lambda.

The dialog sets up a pair of radio options for each region. For CN, UK, HK, SI, AU and NZ it fills in the market label and checks whether the matching stored time zone in TradePrefs is empty. If it is empty, localTimeZone is checked. Otherwise selectionTimeZone is checked. US and bond regions share the US preference. The reads are written as Kotlin property access, such as TradePrefs.timeZoneCN. That syntax only resolves when Kotlin sees a matching getter or property. TradePrefs now exposes these values through explicit getTimeZoneXX() calls, probably in a way that no longer maps to synthetic properties, so the property reads fail to resolve.

The fix is to call getTimeZoneCN(), getTimeZoneUK(), getTimeZoneHK(), getTimeZoneUS(), getTimeZoneSI(), getTimeZoneAU() and getTimeZoneNZ() directly. The TextUtils.isEmpty test and the branch logic stay exactly as they are. I could add Kotlin property wrappers on the preferences side instead. But the same interop problem shows up across the project: pnl curve visibility setters, tradingHour, purchaseTypes, cashByCurrency. Those are all being moved to explicit calls, so matching that style here keeps things consistent. It also avoids a second layer of accessors.

I'm also making OnLocalTimeZoneChecker a fun interface. It has a single abstract method, onLocalTimeZoneChecked(region, isLocalTimeZone), so it qualifies. Existing implementations as objects or classes keep working. New callers can pass a lambda through SAM conversion. I should still check whether any Java or Kotlin caller depends on the interface being a plain interface, though I don't expect one to.

Edge cases are the same as before. A null or empty stored value still means local time. The bond branch still reads the US preference, because the combined condition region.isUs || region.isBond is unchanged. A region that matches none of the branches still gets no label and no pre-selection. A test should cover two things for each region: the local option is pre-checked when the matching getter returns empty, and the selection option is checked when it returns a value. For bond, the result should follow the US value. A compile-level test should confirm the checker can be supplied as a lambda and receives the region and the boolean unchanged.